Which launcher activities count as covered by an icon pack's appfilter should be decided the same way everywhere: when filtering a theme pack, splitting package info, fetching drawables and generating packs. Otherwise an app can be listed as matched yet get no icon, or the reverse.

Right now this loader builds a ScopeHolder from the appfilter entries and keeps an activity when includeAll is set or when `matches(packageName, className)` returns non-null. Elsewhere the same kind of holder is queried through `match` in PackageInfoLoader and `findComponent` in DrawableFetcher. IconPackGenerator also builds it, for items and for colour and mono calendars. Having three lookup names makes it unclear whether they agree on key format, duplicate entries and package-only entries. I'd rather not audit and reconcile each method separately. Instead I'll introduce one ComponentIndex with a single `findItem`. It normalizes every component with `IconPackGenerator.normalizeComponentName`, keeps the first item listed for each key, and skips null keys. It tries "package/class" first and falls back to the bare package.

Here I only swap the type and call `findItem`. The includeAll short-circuit and the empty-list default for a failed parse stay as they are. The other construction sites and lookups move to the same class.

Tests should pin down a few cases:
- an exact component beats a package-only entry;
- a package-only entry catches any activity of that package;
- the first duplicate wins;
- an unnormalizable component is ignored.

For these cases, this loader and DrawableFetcher should select the same activities.